The Cancel button in the date picker dialog talks to the shared listener through unreadable calls (a type w_2 with methods I() and r0(false, false)). These are tied to the slide date-time picker library, which callers still depend on. The wanted outcome is a date/time picker inside the app's own datepicker package. Cancel should still tell the listener the choice was abandoned and then close the dialog, and callers should not need the third-party picker.

Today CancelClickListener reads the static DatePickerDialog.dateListener as a w_2. If it is null, it throws a NullPointerException saying the listener no longer exists for mCancelButton. Otherwise it calls listener.I() and then dialog.r0(false, false). The meaning of those names is unclear. From context, I() is probably the cancel callback and r0 the dismiss. I'm giving the package its own abstract DateTimeListener with onDateTimeSet and an empty default onDateTimeCancel, so this listener becomes listener.onDateTimeCancel() followed by dialog.dismiss(). I'm keeping the null check and its message, because the listener stays static and shared by all dialogs.

OkClickListener needs the same rework, using onDateTimeSet with a fresh Date. DatePickerDialog, DatePickerBuilder and the callers that used SlideDateTimeListener and SlideDateTimePicker have to move over too, and the w_2 import goes. A test should show that Cancel calls onDateTimeCancel exactly once and then dismisses, and that a null shared listener still throws with the same message.